Running `/dunyalar` with an argument that is not a known server type, such as `/dunyalar zindan`, currently fails with an error instead of being handled. Players who mistype should get the normal usage message, and the selector menu should open only for valid types.

Right now the `dunyalar` executor only rejects non-player senders and an empty argument list. After that it calls `ServerType.valueOf(args[0].toUpperCase())`. `valueOf` throws `IllegalArgumentException` for any name that isn't an enum constant, so a typo ends up as an exception inside the executor and the player probably sees a generic internal error instead of the usage text. I want an unknown type to fall into the same `return false` path as a missing argument, so Bukkit prints the usage.

I could wrap `valueOf` in a try/catch. I prefer to check `ServerType.values()` with a case-insensitive name match up front, inside the existing guard condition. That keeps the rejection in one place and avoids using exceptions for control flow. Because the check is case-insensitive, it still accepts anything that the `toUpperCase()` lookup would resolve. The test should send `/dunyalar zindan` and expect the usage echo, `[ali] /dunyalar`. It should also confirm that `/dunyalar claim` still opens the Dünyalar menu.